On the map screen, tapping a store marker can highlight or open the wrong store once the list tab has been shown. Markers are created in the server's order, but the list reorders the stores. Marker indexes and list row positions should always refer to the same store.

Right now setup() walks storesArrayList and builds one marker per store, using the loop index, in whatever order the list arrived. Later the list adapter sorts that same shared static list in place, first with Stores.NameComparator and then with Stores.IsWebShopComparator. Since the sort is stable, the result is grouped by the webshop flag and ordered by name within each group. After that, indexes such as markerselected and shopselected, and the marker indexes, point at different stores than they did when the markers were made. Rather than mapping indexes between the two orders, I'll apply the same two sorts in setup() just before the marker loop. Then the adapter's sort changes nothing, and its comment should say so.

ProductMapActivity builds its markers and its StoreAdapter in the same way, so it needs the same fix. Its comment still describes the indexes shifting, so that should change too. The storesArrayList == null branch needs no sorting. A test should load stores in an unsorted mixed order, open the list, and then check that marker i and list row i name the same store.